Several classes live in packages with meaningless single-letter names: TileDrawables sits in `d`, the preference managers (LanguageManager, ThemeManager, TipPreferences) in `e`, and ActionListener in `components.a`. These should move into packages whose names describe what they hold, so the code is easier to navigate and maintain.

The settings screen builder imports TileDrawables from `com.syrotec.timekiller.d` and the three preference managers from `com.syrotec.timekiller.e`. These names say nothing about the contents. The move targets are `graphics` for TileDrawables and `preferences` for the three managers. ActionListener goes from `components.a` to `components.listener`. This is a pure rename with no behaviour change. Splitting the managers into separate packages would be finer-grained, but they are all preference-backed, so one `preferences` package fits.

Every file that imports these classes has to follow: adapters, dialogs, fragments, services, listeners and at least one test class. Each class also needs its own package declaration updated and its file moved. I probably also need to check any reflective or manifest references to the old package names, and anything that refers to the free R class. Since nothing functional changes, the test that matters is that the project and its existing tests still compile and pass with no leftover references to `.d.`, `.e.` or `components.a`.